The banner holder and the banner click listener in the app refer to ConvenientBanner types and methods through short, unclear names such as `b.b`, `c.b`, `a` and `a_`. These do not line up with the library's public API, which is probably why the build breaks against it. Every banner user should build against the real API and behave as before.

`BannerViewHolder` implements `com.bigkoo.convenientbanner.b.b<Any>` and overrides two methods, both called `a`. They differ only by signature. One takes a `Context` and inflates a layout that depends on the host activity. The other takes a context, a position and the data, then loads a local resource or a network image. `CommentLargeImageActivity` implements `c.b` and closes itself in `a_(int)`. Nobody can read what these names mean, and they probably do not resolve against the library the project uses. The fix is to point at the library's real names: `holder.Holder` with `createView` and `UpdateUI`, and `listener.OnItemClickListener` with `onItemClick`.

I keep each signature and body as it is. Only the names change, so the inflate-then-bind order still holds, and `imageView` is still set before binding runs. `UpdateUI` has to keep the library's exact capital letters or the override will not match. Other holders and listeners that use the old names probably need the same change, so I'll search for them. To check the result, the app should compile. Banners should still show resource and URL images in `GoodsInfoActivity` and `GuideActivity`. Tapping an image in `CommentLargeImageActivity` should still go back.